The ad code, and probably the metrics code, call the event-tracking logger under another name (LOGGER) and use debug-style calls that the logger lacks, so those callers do not build. They should log through this same logger and obey its existing debug switch.

Today the companion object of EventTrackingLog offers warn(msg), which writes with Log.w under the tag "TP-Event-Tracking" only when debugEnabled is true. It has no debug-level call and nothing named LOGGER. The reworked AdManager imports ads.tracking.LOGGER and probably calls LOGGER.debug, d or log. The metrics helper may use some of these names too, which I still need to check. I could rename every call site in that large class. It is less risky to give the logger those names. One debug(tag, msg) holds the debugEnabled gate. d and log(msg) just forward to it, and log uses the same "TP-Event-Tracking" tag as warn.

LOGGER returns the companion itself, and a top-level LOGGER in the package returns it too. That covers the import and calls that go through the class, and no second logger duplicates the gate. Whether these calls reach an Android Log.d depends only on debugEnabled. A test should check three things. With debugEnabled false, nothing is logged. With it true, debug logs the given tag and message. log uses "TP-Event-Tracking". I also need to confirm that every LOGGER call in the ad and metrics code matches one of these signatures.